The internet-access-type view model that switches the router to DHCP still depends on the project's old helper layer. It imports CompositeDisposable from a bare disposables package, gets its UI scheduler from a SchedulerProvider, and reads strings through the unclear c.H call. Other product view models are moving onto RxJava 3 types and plain string lookup, and this one should match them so the modules build against one set of dependencies. The DHCP flow must behave exactly as it does now: loading text, the success message, and the failure messages.

Today setDhcp shows a loading prompt through RxUtils.showLoading, with text fetched via c.H. It calls setDhcpInfo with NetConfig(46, false, false, true) and observes on SchedulerProvider.ui(). On success it waits for the router-mode DHCP state to be applied before showing the success text. On error it shows the ApiException's exceptionBean msg if there is one, and otherwise the "try" string. The CompositeDisposable type comes from a plain disposables package. The same wiring in sibling view models such as the fan-mode, WAN-setting and game-accelerator ones is being moved onto io.reactivex.rxjava3 and AndroidSchedulers. If this file stays behind, it will carry a separate disposable type and scheduler helper that no longer line up with what callers pass in.

I'll change the disposables import to io.reactivex.rxjava3.disposables.CompositeDisposable. I'll use AndroidSchedulers.mainThread() in place of SchedulerProvider.ui() and c.getString in place of c.H. I'm not wrapping anything in a new helper. Calling the library directly keeps each file readable, and it matches how the other view models are being rewritten. RxUtils.showLoading already fits, so it stays. The rxLoading handle keeps its showSuccess and showFailure calls.

The callers of setDhcp have to pass the RxJava 3 CompositeDisposable now, so I need to check every call site, probably fragments that own the disposable. I also need to confirm that c actually has getString, the way c.getString is used elsewhere. A test should check three things. The success text appears only after the DHCP callback. An ApiException with a message shows that message. A null message, or any other exception, shows the "try" string. All of these should be delivered on the main thread.